The comment model's field names do not match what they hold. The field called `content` carries the server object id, `quote` carries the comment text, `upCount` carries the reply count, `timestamp` carries the last-update time, and `imageUrl`/`location` carry the reply model and reply id. The adapters and the comment detail screen read these misleading names, and the comments built on them are wrong. One says the reply cache is shared by comments with identical text, when it is really keyed by id. Fields and comments should state what each value is, with no change in behaviour.

Today the converter that builds a CommentModel from the server object assigns `getObjectId()` to `content` and the "content" string to `quote`. It assigns "replyCount" to `upCount`, "viewCount" to `downCount`, "like" to `replyCount`, "delete" to `reportCount`, and "lastUpdateTime" to `timestamp`. The fields "replyModel" and "replyId" land in `imageUrl` and `location`. Every reader inherits this. In the comment adapter, `replyCache` is keyed by `comment.content`, and the reply-area tag is set from `content`. `removeComment` matches on `content`, which is really the id. The reply text and image extraction read `quote`, and the reply indicator tests `upCount > 0`. The doc on `replyCache` claims the cache is keyed by text so identical comments share one reply list. Because `content` actually holds the object id, that claim is false, and it would mislead anyone touching the cache.

The cause is a model whose field names came from somewhere else and were reused for unrelated data. The cleanest fix is to rename the fields to match their server keys: `objectId`, `content`, `replyModel`, `replyId`, `replyCount`, `viewCount`, `likeCount`, `delete` and `lastUpdateTime`. I could leave the model alone and only correct the comments, but then code like `m.content.equals(objectId)` keeps reading wrongly. The swapped meaning of `replyCount` (currently the like count) is a trap too. Renaming at the model and converter, then following the compiler, means every read site has to be looked at once.

This must stay a pure rename. Each use has to move to the field that holds the same value it reads today. `upCount` becomes `replyCount`, not `likeCount`. `content` becomes `objectId` and `quote` becomes `content`. Getting this mapping wrong would compile fine and silently break things. Writing reply text into `objectId`, or keying the cache by text, are examples. The most dangerous spots are the two-step swaps. The old `replyCount` field meant likes, so any existing reader of it probably needs to become `likeCount`, and I still need to check for such readers. In this adapter the reply count shown in the row, the cache key, the view tag and the `removeComment` match all switch to the correctly named fields. The adapter's comments get rewritten to say objectId and replyCount.

Beyond this file, the comment detail activity reads `timestamp`, `upCount` and `quote`. When it builds a new reply it writes `imageUrl = "CommentModel"` and `location = commentModel.content`; those become `replyModel` and `replyId = commentModel.objectId`. Its soft delete uses the id through `createWithoutData`. The comment list adapter and the post comment adapter have their own `removeComment`, delete and render paths that need the same renames. The CommentModel class and the repository code that saves a comment and queries replies probably use the old names too. The save side must map `replyId` and `replyModel` back to the right server keys, and I need to check that.

I leave existing behaviour alone here and change only names and comments. That includes the null-`objectId` exception noted in the `removeComment` doc, the caching of failed reply loads, and the write-back of stripped text into the cached model on each rebind. Those deserve separate attention rather than being folded into a rename.

A test should pin the converter mapping. An AVObject with distinct values for each key must produce a model whose fields carry exactly those values, including `replyCount` versus `likeCount`. At the adapter level, two comments with identical text but different ids should keep separate reply cache entries. `removeComment(id)` should remove the entry with that id. A new reply should have `replyId` equal to the parent's `objectId`, so the reply query still finds it.